When I change my gender, birthday or region in the profile screen, the save reports success, but the screen goes back to showing my old values afterwards. The same happens the next time I edit. The values just saved should stay visible, and the next edit should start from them, so the profile screen agrees with what was saved.

Right now mergeProfile copies the non-empty fields only into editProfile. Gender and birthday are copied when non-empty. City and address are set only when province is non-empty, with address built as province plus a space plus city. A save then runs. In the save subscriber's onCompleted, editProfile is rebuilt from profile.getEditUserProfile(), and profile never receives the merged values. So the save succeeds, but the stale profile is what later fills the views and seeds the next edit. I keep both objects in step at merge time by chain-assigning each merged field into profile as well. Under the same non-empty province guard, profile.province is also set, since the address depends on it. The alternative is to update profile only inside onCompleted. That would need the merged values carried through to there, and onCompleted is reached only on success, so a failed save would also not touch profile. With my approach, profile changes even if the save then fails. That is worth a look, and I am not addressing it here.

The onCompleted comment needs rewording, because profile now already holds the saved fields. Empty fields must still leave both objects untouched. A test should merge gender, birthday and province/city, complete the save, and check that profile and the rebuilt editProfile carry the new values and an address of "A B". It should also check that an empty province leaves city and address alone.